The avatar upload in DrawerMenuNewFragment is hard to read and maintain. Its upload callbacks use OSS model types and a key getter whose names (o1, p1, i()) say nothing about what they are, while other screens that upload images are moving to the SDK's readable put-object request and result types. This fragment should match them, so it keeps compiling against the shared upload callback. The behaviour must not change: the image URL still goes to the server as the new avatar.

Today the fragment imports o1 and p1 from the OSS model package and overrides OssUploader.UploadCallback with them. onSuccess takes (o1, p1), reads the key with request.i(), and prefixes it with the fixed CDN host to build imgUrl. That URL goes to updateUserLogo, so the server stores it before the avatar changes on screen. onFailure shows "上传失败！！" and onProgress does nothing. The names are unclear, and the callback type is probably being changed to PutObjectRequest and PutObjectResult everywhere. Because every method carries @Override, these signatures must follow that change or the build breaks. ShopActivitySetup, DrawerMenuShopFragment and DrawerMenuFragment are changing the same way, and MainHelpActivity already uses the readable types but still calls i().

I will change the imports and the three override signatures, and read the key with getObjectKey() in place of i(). I am not adding a local adapter or keeping the old types, because that would keep the unclear names and drift from the shared callback. The main risk is whether getObjectKey() returns exactly what i() returned. The URL has to stay the prefix plus the object key built from fileName. I still need to check that against the SDK. A test should check three things. A successful upload passes updateUserLogo the prefix followed by the uploaded object key. A failure still shows the same message. Progress still has no effect.